WeightPlanModel still builds against the old core.AsyncUtils5 base and old accessors (FastingApp.getInstance(), foodDao()). It needs to move to the app.observer async base and current app/database accessors, in step with the other app.model2 models, so the module compiles consistently.

Today WeightPlanModel extends core.AsyncUtils5, takes a non-null BaseViewModel, and lazily gets its DAO through AppDatabase.getInstance(FastingApp.getInstance()).foodDao(). syncWeightPlan also calls FastingApp.getInstance() before passing the profile back through SyncManager's callback. The sibling models, StepCountModel and FoodSearchModel, are switching to app.observer.AsyncUtils. FastingApp is being read as the instance property, and DAOs as properties. If this class stays behind, it no longer lines up with them. I will switch the base to AsyncUtils. Like StepCountModel, I will make the constructor parameter nullable, because AsyncUtils appears to accept a null view model. I will read foodDao as a property and FastingApp.instance in both places.

I will also give weightDao an explicit FoodDao type. That keeps weightDao's type matching getFoodDao()'s declared FoodDao return type even though inference now goes through a property. The extension addTodayEatFood depends on getFoodDao() exposing insertTracks on this same FoodDao, so that needs a look.

A test should check that syncWeightPlan still hands the original profile to its callback. It should also check that the model can be built with a null view model.